The SD card settings screen fills in the card's capacity and the record length from the device, but it leaves the timed-recording checkbox and the record mode at their defaults. So it misrepresents what the camera is actually set to. Closing the screen during loading should also take the loading spinner and its timeout down with it.

When the parameters arrive, the handler sets the card values and spinRecordLength, but it never touches cbxRecordTime or spinRecordMode. A user who opens the screen therefore sees the wrong state, and saving from there could send it back to the device. I'll check the box when sdcardBean.getRecord_time_enable() equals 1. The mode spinner has to match how setSDCardSchedule sends it: mode 2 sits at position 1 and mode 3 at position 2. So I select getRecordMode() minus one, clamped at 0, so that a 0 or 1 from the device doesn't give a negative index.

onDestroy currently only calls super. That leaves the loading runnable posted and the progress dialog possibly still showing. I'll remove the runnable from handler and hide the dialog. A format's follow-up query still runs, and its later events are just dropped. The test should set recordTimeEnable to 1 and recordMode to 3 on the device, then assert that the box is checked and the mode position is 2.